The app-key-add step in mesh provisioning logs its "node was null" failure through an unclear logger call, k4.a.a.d.b, that says nothing about what it does. The same pattern appears across the provisioning, live-view and configuration code. Logging should go through Timber by its readable name, so the code is easier to read and logs stay consistent across the app.

When the provisioned node is missing in AppKeyAddMapper, the code calls k4.a.a.d.b with the message "While sending ConfigAppKeyAdd mProvisionedMeshNode was null." and then returns an observable of Boolean.FALSE. Every other call site uses the same opaque logger: d.b for errors and d.a for debug messages. It appears to be Timber behind an unclear name. I want call sites to name Timber.e and Timber.d directly and import timber.log.Timber. I am not adding a wrapper, because Timber is the logger the app already relies on.

The mapping keeps the error level. The message text stays the same, and so does the empty Object[] varargs argument. The FALSE fallback and the sendConfigMessage path stay as they are. The same swap has to happen in NetKeyAddMapper, ModelAppBinder, AppKeyBindingMapper, the liveview and configuration loggers, and other files, with d.a becoming Timber.d. A test should plant a Timber tree and, with a null node, check that exactly one error-level entry with that text is logged and that FALSE is emitted.